In the community screen's sort-data handler, the local list of category fragments is named `mFragments`. The `m` prefix is our convention for member fields, so a reader takes this function-local list for a field of the fragment. Rename it so it reads as the local it is, and keep the behaviour exactly as it is.

In `onSetSortData`, a `LinkedList<CommunityGeneralFragment>` called `mFragments` is built right there. For each sort entry it receives one `CommunityGeneralFragment.newInstance` call. It is then passed to `XFragmentAdapter`, and its size sets `offscreenPageLimit`. The `m` prefix suggests the list outlives the call, but nothing keeps it beyond the adapter. This is the same kind of naming cleanup as the nearby renames, such as `arrays` to `weekDays` and `pageSize` to `pageCount`. I'm renaming it to plain `fragments` and leaving the `strings` list alone.

This is a pure rename inside one function, so the logic stays as it is. The redundant `clear()` calls on the fresh lists stay. The `response[index]!!` dereference stays too, so a null entry still throws. The page limit still equals the number of categories. Before renaming I should check that the class has no real `mFragments` field that this local was shadowing, because then other code might read the field. If it compiles and the tabs come up the same as before, that is enough. No new test is needed, since nothing observable changes.